The file helper class in de.schlichtherle.license and its methods have meaningless names like MZXBHjU and DBWe6Qfc. Call sites such as the sidecar lookup in MatchMode read as noise. Readable names that say what each helper does would make the code reviewable and maintainable.

MatchMode.getXmpFile builds the sidecar path from the image's parent folder plus MZXBHjU.DBWe6Qfc(file) and ".xmp". Nothing in that line says the helper strips the extension. DBWe6Qfc is also overloaded three ways: copy a file, strip the extension, and pad an int to two digits. So every call has to be resolved by its argument types. That ambiguity is the real problem, and a better comment would not fix it. I am giving each helper its own descriptive name: copyFile, nameWithoutExtension, twoDigits, imageSize, deleteFolder and extension. The class becomes FileUtil in the same package. Behaviour stays identical: a name with no dot, or a leading dot, comes back unchanged.

Every caller has to be updated. That includes the import task, MainFrame's transfer and rename code, and the test class, which I rename to match. There are probably other users I need to look at, and a project-wide search for the old identifiers should settle it. The existing tests already cover multi-dot names, names without an extension and padding, so they only need the new names.